On the group-buy (pin tuan) status screen, every time the hint description is shown, another WebView is stacked into the description area and the old ones stay. Content repeats and memory leaks. Each call should show only the latest description, and the old WebView should be released.

Today showHint makes pic_desc_lay visible and builds a fresh WebView each time. That WebView is added to wv_pic_desc, and the webView field is overwritten so onDestroy can destroy it. Nothing clears the container or tears down the old instance, though. If the presenter calls showHint more than once, the older WebViews stay attached and keep rendering. Only the last one is ever destroyed, so the rest probably leak with their native resources.

My fix is to clear wv_pic_desc with removeAllViews and destroy the previous webView, if there is one, before building the new view. I'm leaving the create-per-call structure alone rather than reusing a single WebView, because this is the smaller change. The null check covers the first call. The field is still set to the new view later in the method, so onDestroy still reaches the current one. The comment above the code needs to match the new behaviour. A test should call showHint twice and check that the container holds exactly one child and the first WebView was destroyed.